Tests that log in through the shared helper and then use MainActivity fail or behave unpredictably, because the app asks for microphone access and Robolectric has not granted it. Logged-in tests should start with recording permission already allowed, so the main screen behaves as it does for a real user who granted access.

Right now `login(email, password)` in the test helper calls `submitLogin`, waits for the next started activity intent from the LoginActivity shadow, and then opens MainActivity from it. Nothing grants permissions, so when MainActivity or its fragments probably check or request `RECORD_AUDIO`, the Robolectric application reports it as denied. The new contract tests, which log in as admin or member and go on to menu items, lists and the web view, need a clean main screen rather than a denial path. I could grant the permission in each test class, but every caller goes through `login`, so granting it there once covers them all. That is also the point to record in the Javadoc.

The grant goes on `RuntimeEnvironment.getApplication()` through its shadow, before `submitLogin`, so it is in place before MainActivity exists. That needs the `Manifest` and `RuntimeEnvironment` imports. Robolectric resets the application between tests, so each test starts fresh. Any test that needs the denied path should skip this helper and call `submitLogin` on its own. The contract tests then cover this: after login they should reach the fragments without a permission prompt getting in the way.